The friend list response model exposes duplicate accessors for the same data: the pagination object, its next-page URL and each friend's image. Callers use different names for identical values, which is confusing. It should have one accessor per field, and all callers should use it.

Right now FriendListResponse returns the same pagination field from both getPagination and getPaging. Pagination returns nextPage from both getNextPage and getNext. FriendItem returns image from both getImage and getImageUrl. Each pair is pure aliasing with no extra logic, so nothing is lost by keeping only the names that match the field names. Those are getPagination, getNextPage and getImage, and they sit next to the existing setImage and the serialized field. I'd rather delete the aliases than mark them deprecated. Leaving them invites the drift to continue.

Every caller of the removed names has to move over. FriendsTagFragment checks resp.getPaging().getNext() before setting hasNextPage, and that becomes resp.getPagination().getNextPage(). The Kotlin FriendListAdapter3 reads the imageUrl property, and that becomes image. I should search the rest of the project for other uses, because Kotlin property syntax hides these calls. Behaviour should not change. A test only needs to confirm that a parsed next_page_url still comes back through getNextPage and that the image value still reaches the adapter.